In the Score activity, several variables have one-letter names that say nothing about what they hold: the MathsScoreManager field is called m, and the local for the score screen's layout is l. These are hard to read and easy to mix up. They should get descriptive names, in line with the same cleanup in the other activities, and behaviour should not change.

Score keeps its MathsScoreManager in a field named m. In onCreate it builds that manager for the user and passes a new MathsScore to processNewScore, storing the answer in result. It then looks up R.id.ScoreLayout into a LinearLayout called l and attaches the touch listener that skips the timed reveal. In a class that also holds mp, mp2 and mp3, the name m tells a reader nothing, and l is easy to misread as 1. I am renaming them to scoreManager and scoreLayout, which matches the scoreLayout name WorldChallengeScore gets in this same sweep.

This is a rename only, so control flow, the single processNewScore call, and the listener's behaviour all stay as they are. m is a private field, so I still need to look for any other reads of it in Score, for example in processHighScore or onActivityResult, and rename those too so the class compiles. I also need to check that no local called scoreLayout or scoreManager is already in scope. No new test is needed. A build plus a check of the score screen's reveal and tap-to-skip is enough.